Help > What's New has no way to bring up the What's New page on demand. Today the page only shows up on its own schedule. Users want to open it from the menu at any time, in a dialog over the main window, and the remembered What's New version should stay current when they do.

Right now WhatsNewController is reached through its scheduling path, which ends by calling scheduleOnClose with the window, language, mode, modal flag and page id. Nothing lets the menu open the page directly. The Help menu task needs one call that takes only an AppContext. So I'll add a static open(ctx). It builds a non-modal controller for ProductInfo.getName() with no page id, wraps it in a WebDialog<WhatsNewAction>, and shows getWhatsNewUrl() over ctx.getWindow(). It also passes controller::setWebEngine and controller::onLinkClicked, so page links and page actions behave the same as in the scheduled dialog.

After showing the dialog, open calls syncVersionPreferences. This way a manual visit also replaces an older saved What's New version, and the automatic prompt probably won't come back right after. I'm not routing this through the scheduling path because the menu should open the page right away, not wait for a close event. A test should check that syncVersionPreferences replaces an older stored version with VersionInfo.version. It should also check that a known page action closes the dialog and then runs, while an unknown one returns false.